When one host port reaches several volumes, the ESS provider mishandles it. The esscli output lists such a port once per volume, and only one of those volumes comes out as controlled. Volume 1000, reached through port A1, shows Controlled=false even though A1 also reaches 1001. Every volume a port reaches should be reported as controlled and linked to that port. The port itself should still be a single controller with one access control entry, so clients see the real topology.

The existing enumeration test expects volume 1000 to be uncontrolled and only 1001 to be controlled. Port A1 appears in two esscli host-port records, one for 1001 and one for 1000. The provider probably builds one controller per record and then merges by port, or keys a map on the port so that a later record replaces an earlier one. Either way, the port keeps only one volume association, so 1000 never gets a ControllerToVolume link or its Controlled flag. I need to check how the parsing code groups these records. The fix is to collect the records per port and gather all of that port's volumes under a single controller. Making one controller per record would be wrong: it duplicates controllers and access control entries for the same physical port.

Edge cases are a port that reaches only one volume, which must behave as it does today, and a volume reached by several ports. In the test, the expected volume map changes so that 1000 is controlled, while 1001 and 1100 stay as they were. A new test pins the counts: two ControllerToVolume associations, two Controller instances, and one AccessControlInformation. That shows port A1 has not been split in two or given two access control entries, while both of its volumes are linked.